The view-helper classes that share a base helper reach for views, colors, strings, assets and the base context through accessors with a stray "3" suffix: findViewById3, getColor3, getString3, getBaseContext3, getAssets3. The names are unclear, they don't match the standard Android ones readers expect, and they make every screen built on the helper harder to read and to port. The recovery list screen and the other helpers should use the plain accessor names (findViewById, getColor, getString, getBaseContext, getAssets) and behave exactly as they do today.

The recovery list helper extends BaseViewHelper. It gets its views and resources through that base class's suffixed accessors, alongside the unsuffixed getContext() and getActivity(). The constructor looks up the list, the SquareProgressBar, the message TextView and the default ad container with findViewById3. The loading setup colors the progress bar with getColor3(R.color.ics). showList finds the list again the same way. The fade-out path loads android.R.anim.fade_out from getBaseContext3(). The adapter's ClockworkMod row builds its label from getString3(R.string.app_name). None of these calls are wrong today; the trouble is only the naming. The suffix says nothing, and a reader has to stop and wonder whether findViewById3 differs from findViewById.

The fix is to rename the accessors in the shared base class to the plain Android names and update every caller. I considered keeping the suffixed methods as thin aliases so callers could move over slowly. But the sibling helpers (the ROM list, the socialize container, the fade-in listener) are being moved together. Leaving two names for one thing would keep the confusion alive, so I'll do a clean rename. Inside this file the change is purely mechanical. The logic around the calls keeps its current form: the free-tier ad branch, setVisibility(8) and setVisibility(0), progress width 5, the HTML label text.

The main risk is in the base class. findViewById, getColor, getString, getBaseContext and getAssets are the usual names on Activity, Context and View. If BaseViewHelper, or anything it inherits from, already declares a method with one of these signatures, the rename could overload or shadow it. That could change which view root or context is used, or collide with an existing declaration. I need to check that the renamed methods still resolve against the same root view and context the "3" versions did. I also need to check that nothing else in the project still calls the old names. FadeInListener reaches getBaseContext through its owner, so it must move with this file or it will stop compiling.

The rename changes no behavior, so compiling and a quick on-device pass are the real check. A useful test would inflate the recovery list layout through the helper and assert a few things: findViewById returns the list, progress bar and text views; getColor(R.color.ics) gives the same value as the context's resources; and getString(R.string.app_name) matches the app name, so the ClockworkMod label still reads the same.